Several game state names say one thing and hold another. The accessor that MultiplayerScreen passes to StageScreen as its theme argument is called as if it returned a level. Across the game, player count, flame lists and flame fields carry unrelated names such as coins, crates, startX and speed. Readers misread the code. I want the names to match their meaning, with no change in behaviour.

MultiplayerScreen builds a StageScreen in three places: when the last remaining person is left, when the disconnecting player is the last one, and when Assets.bg_main_menu is null. Each call passes GameConfig.getLevel() in the slot that probably holds the stage theme. ShopScreen makes the same call when it opens LevelSelectScreen. The value is probably the current theme, not a level number. In the same GameConfig, the field called theme is compared against 1 to decide whether "shop_entered" gets written, so it probably holds the highest level reached. The names are swapped. That invites a mistake like passing a level where a theme is expected.

I am renaming rather than adding a second accessor or leaving comments, because two names for one value would keep the confusion alive. The accessor becomes getTheme and the field becomes maxLevel. Every caller has to move with it, including the three sites here, ShopScreen, and probably others that still need a search. Renaming in the same pass: world.coins to playerCount, crates to flames, and the SpriteConfig flame fields. The renames must not change any value, so a compile plus a quick run through a multiplayer match and the shop is the check I need.